The home page screen and the fragments it hosts use support-library fragment classes and methods under short, unclear names like `e`, `y` and `a()` rather than the support library's documented API. As a result the code is hard to read and review, and it probably won't build against the standard support library. I'd like the home page, the menu fragment and the base fragment to use the library's real fragment class, list fragment class and fragment-transaction calls. The home page, notification center and side-menu content should keep loading exactly as they do today.

Right now the home page activity keeps its current page in a field typed as `android.support.v4.a.e`. It swaps pages with chains like `getSupportFragmentManager().a().a(R.id.home_page, mContent).a()`, and in `onCreate` it restores `mContent` through `getSupportFragmentManager().a(savedInstanceState, CONTENT)`. `BaseFragment` extends `e`, and `MenuFragment` extends `y`. From how they are used, these names stand for the support library's `Fragment` and `ListFragment`. The chained calls probably mean begin a transaction, replace the container's content, and commit. The restore call probably means fetching a saved fragment from the bundle. None of that is readable, and it ties the code to names the published library doesn't expose.

I'll move everything to the documented names: `android.support.v4.app.Fragment` and `ListFragment` for the types. The transactions become `beginTransaction().replace(...).commit()`, and the restore becomes `getFragment(savedInstanceState, CONTENT)`. I'm reading the two-argument container call as `replace`, not `add`, because each call site sets the single fragment shown in `home_page` or `menu_frame`. Stacking fragments there would be wrong, so `replace` keeps the current one-page-at-a-time behaviour. I'll leave `menu.e()` on the sliding menu alone. It belongs to a different library, and guessing at its meaning is outside this work.

The types have to change together. `BaseFragment`, `MenuFragment` (including `onListItemClick` and `switchFragment`) and `switchContent` in the activity all pass fragments to one another. `HomePageFragment` and `NotificationCenterFragment` are assigned to `mContent`, so they probably inherit from `BaseFragment` and pick up the new base through it. Other fragment subclasses and callers of `switchContent` still need a look for any remaining `e` references. The 200 ms delay in `switchContent`, and the fact that `mContent` points at the old page until it fires, stay as they are. So does removing the `notificationCenter` extra after showing the notification center.

A test should check these behaviours:
- A launch with the `notificationCenter` extra shows the notification center.
- A normal launch shows the home page with the menu in `menu_frame`.
- Choosing a menu item replaces the content after the delay, not stacking it.
- Recreating the activity restores `mContent` from the saved state.